The test covering the preference-backed credential store built by SecureElementFactory checks saving, loading and clearing all in one place. Loading and clearing are covered elsewhere, by SecureElementTest. This test should keep only the saving check, and its name and description should say that.

Today preferenceCredentialStoreClearsAndStopsBeforeSavingOrLoading builds a PreferenceCredentialStore over the preferences that SecureElementFactory opens. It checks three things. storeIfChanged stops with ClassNotFoundException at a hidden Class.forName. load stops the same way. After a key is put into vault, clear leaves vault empty. The task says loading and clearing are exercised in SecureElementTest, so they are asserted twice. I want this test to own only the saving stop, so that a change to load or clear fails in one place only. I have not checked SecureElementTest myself, so I need to confirm it really asserts both the load stop and the emptied preferences before relying on it.

I will drop the load assertion and the clear sequence and rename the test to preferenceCredentialStoreStopsBeforeSaving. The comment will say the stop happens on saving and point to SecureElementTest for loading and clearing. The remaining assertion should still check that Stops.where reports "PreferenceCredentialStore.storeIfChanged". The SyncStateStore test further down stays as it is. Once the clear check is gone, assertTrue and vault may have no other users here, so I should check whether those imports or fields become unused.